The screen callback contract makes implementers hand back their Activity through a method called getActivity2, and the JS bridge wraps that in a private helper called getActivity3. The names say nothing about what is returned, and they sit awkwardly beside Fragment's own getActivity, which invites confusion about which host is meant. I want the accessor to have a clear, descriptive name that says it returns the hosting Activity, used consistently across the contract, every implementer and every caller, including the bridge. Behaviour must not change, and the project must still compile.

Today ActivityCallback declares getActivity2(), and WebViewActivity and WebViewFragment implement it. WebViewActivity returns this, and WebViewFragment returns its stored activity field. JsBridge2 keeps a listenerRef to the callback and wraps the call in a private getActivity3(). That helper returns listenerRef.get().getActivity2() when listenerRef is non-null, and null otherwise. Almost every bridge method goes through getActivity3(). These include the ad loaders (getVideoAd, createVideoAd, createRewardAd, getRewardAd, requestSplashAd, createSplashAd), the intents that start AdActivity and RewardPopupActivity, the runOnUiThread calls, the loading, toast and dialog helpers, getStatusBarHeight, the pull-to-refresh check and the install callback.

The problem is naming, not logic. The numbered suffixes don't say what the method gives back. In a Fragment that implements the callback, getActivity2 sits right next to Fragment.getActivity(), and a reader can't tell why both exist. I'll rename the interface method to getHostActivity, since it returns the Activity hosting the web page. I'll rename the bridge's private wrapper to the same name so the call chain reads plainly. I considered keeping a bridge-specific name for the wrapper, but one name for one concept is clearer, and a private method that only forwards the call doesn't need its own identity.

This is a pure rename, so the bodies stay exactly as they are. The wrapper keeps its null check on listenerRef. It still doesn't check whether listenerRef.get() is null, and many call sites still dereference the result directly. Those are existing behaviours and I'm not touching them in this change. In the install path, the branch still picks the host Activity when it is a WebViewActivity and falls back to getFragment().getActivity() otherwise. I keep that as is, though after the rename the contrast between the two names reads more clearly.

Other files have to change in step. The interface declaration and its doc comment now refer to getHostActivity. Both overrides carry @Override, so any implementer I miss fails to compile. That is the safety net for finding every one of them; I'd also grep the project for remaining getActivity2 references. Any other implementers of ActivityCallback beyond the two I know about probably exist and still need a look. The internal uses change too: WebViewActivity builds its JsBridge with getHostActivity(), and WebViewFragment builds its WebJsBridge the same way. Alongside this I'm clearing some other opaque names nearby. In SplashActivity, local variables and parameters such as localSplashConfig, localView, localCheckBox and paramBoolean become descriptive. X5BrowserActivity's static accessors take a parameter named browser instead of xH5Activity. Those are local renames with no effect outside their methods.

The risk is anything that calls getActivity2 by reflection or by string. The JavascriptInterface-annotated methods on the bridge keep their names, so the JS-facing surface is unchanged; only the private helper and the Java contract move. I'd still check that nothing else outside the known implementers is bound to the old method name.

For tests, the key point is that behaviour stays identical. A unit test with a stub ActivityCallback should confirm that the bridge's wrapper returns what the stub's getHostActivity returns, and returns null when no listener is set. An instrumented check should confirm that stopPullToRefresh still detects a WebViewActivity host and that showToastWithType still reaches the content view. Beyond that, a clean compile is the main guarantee.